The MHT-CET and JEE response models, such as MhtCetSubjects, MhtCetTests, TestFinishData and MhtCetConfig, mark their fields with annotations from a c8 package whose names, a_2 and c_2, say nothing. A reader cannot tell that these fields are JSON bindings, which library reads them, or what the marker means. The models should instead use the standard Gson field annotations, with every JSON key, nested class and field type left exactly as it is. Maintainers can then see how each response is mapped, and parsing of these API replies must not change.

Each of these models is a plain data holder. MhtCetSubjects wraps a Data with JEE and MHT lists of ExamData, and each ExamData carries a Validity. Every field has two annotations from c8: a bare marker, a_2, and one that takes the JSON key as a string, c_2("child_id"), c_2("validity") and so on. From the way they are used, c_2 works as the serialized-name annotation and a_2 as the expose marker. The names give no hint of that, so reading or reviewing the mapping means guessing.

I am replacing c_2 with Gson's SerializedName and a_2 with Gson's Expose, one for one. Only the imports and the annotation lines change. Fields, getters and the Serializable markers stay as they are. I am not adding a custom adapter or renaming fields to match the keys. The keys differ from Java naming in places, such as s_key, total_marks and QuestionPaperStatus, and the annotation form already handles that. Every key string has to be copied exactly, including case, because "JEE" and "MHT" are upper case and "newResultId" is camel case.

The one edge I want to keep intact is which fields carry the expose marker. In MhtCetConfig several fields, including the CHALLENGE_* ones and the fields of CHALLENGE_STANDARD_AVERAGE and CHALLENGE_POINT_TABLE, have only the name annotation. I map them to SerializedName alone and do not add Expose, so the set of marked fields does not change. How that plays out depends on how the Gson instance is built, for example whether it excludes fields without Expose, and that needs a look, not a silent change here. Field types stay the same too. status and id remain primitives that read false or 0 when absent, standard_id remains a List of String that is null when absent, and the string-typed numbers such as marks and percentage still need parsing by callers.

The same swap applies to every model that uses these annotations: MhtCetTests, TestFinishData, MhtCetConfig and the other models that change with them. Once they are all done, I should search the project for any remaining import of c8.a_2 or c8.c_2. I also need to confirm that the Gson annotations are on the compile classpath, which they probably are if Gson does the parsing.

A test should deserialize a representative subjects reply into MhtCetSubjects with the same Gson setup the app uses. It should check that status, the JEE and MHT lists, each ExamData field including the standard_id list, and the nested Validity date, timezone and timezone_type come through with the right values. A second case should leave out id and standard_id and check for 0 and null. Parsing a config reply the same way would show that the CHALLENGE_* fields, which carry only the name annotation, are filled or skipped exactly as they were before the swap.